The cart delete test, j91_deleteRemovesTheItemAfterConfirming, can hang or fail even when deletion works. After confirming the delete, it waits for "坚果礼盒" to vanish from the whole screen. The cart page also shows a recommendations section (猜你喜欢) that may list the same product. The test should check only that the item is gone from the actual cart rows.

Today the test opens ShoppingCartActivity and finds the "坚果礼盒" row in R.id.recycler_view. It taps txt_delete, confirms "确定" in the latest dialog, then waits until screen(screen) no longer contains the product name. That is a text check over the whole screen, and I think the same recycler also renders 猜你喜欢 recommendation rows below the cart. If the deleted product is recommended there, its name stays on screen and the wait never passes. The real cart behaviour is fine; only the assertion is too broad.

I'll keep a reference to the RecyclerView, which needs the RecyclerView import. I'll wait until no adapter position holds a cart row with that name. The test already taps txt_delete on the row, so I'll treat rows that have a txt_delete view as cart rows. I'll call row(rows, i) and texts(...) on each position up to getItemCount(). I still need to check that row(...) can give back a view for positions that are off-screen. Whole-screen text matching can't tell the two sections apart, so I'm dropping it. The later checks stay as they are: "纯棉短袖T恤" is still on screen, and exactly one cart store is left in cartStores().